In the notice push list, the day used for grouping items and for click tracking is off. The server time sent to the adapter's day setter is in the wrong unit, which puts the computed day far from today. The list should group by the server's actual current day.

All three load callbacks, onRefreshed, onLoadDone and onLoadMoreDone, take response.getServerTime(), divide it by 1000L, and pass the result to adapter.setLastDayFromMillis. The setter's name says it expects milliseconds. If getServerTime already returns milliseconds, which I probably need to confirm, dividing by 1000 turns it into seconds. Read as milliseconds, that value lands in January 1970, so the "last day" is wrong after every refresh, load and page. The comment above the callbacks says they should follow the server clock, and this unit mismatch breaks that.

The fix is to pass the raw server time in all three places and leave the setter alone. I do not want to change the setter to accept seconds, because its name promises millis and it may have other callers. A test should feed a known millisecond server time through each callback and check that the adapter's day equals that date.